The error-message component used across list screens has moved to a clearer method vocabulary. Its old calls, such as clearing the message, setting an empty message then showing the empty list, showing a network error, and the misspelled loading calls, no longer match it. The shared ProgressDialog and GlobalCache classes have also moved packages. The home page activity still uses the old names and imports, so it will not build. It should compile against the reworked component and relocated classes, and the error, empty and loading states should behave as before.

HomePageActivity uses ErrorMsgComponent in two ways. It clears the message when the center title switches, and again after a major or school list loads. In showResultError it hides majorContainer, sets the empty message to the text from getResultError() and then shows the empty list. It also imports ProgressDialog from the train dialog package and GlobalCache from the old utils cache package. Those names are what break once the component and the shared classes move.

The other callers show the mapping. clearMsg becomes hideError. The setEmptyMsg plus showEmptyList pair becomes one onNoData call that takes the message; null is passed where no custom text is wanted. showNetworkError becomes onNetError. I will use onNoData(errorMessage) so the server's error text still appears. I will not set a message and show the view in two steps, since the new API has no such pair.

For imports I will point ProgressDialog at elearning.qsxt.common.dialog and GlobalCache at elearning.common.utils.cache. I could keep a compatibility shim under the old names, but the sibling activities are already switching to the new names directly, so a shim would only leave two spellings of the same thing.

Things to check by hand: switching tabs hides any old error. A successful load of majors or schools hides the error. A failed result shows the empty state with the message from getResultError(). Any other use of the old method names elsewhere in this class probably needs the same rename before it compiles.